When a signed-in customer changes their email on the account info screen, the store accepts the new address, but the app does not remember it as the login email. On the next launch the app tries to sign in with the saved credentials, so the automatic sign-in probably goes out with the old address and the customer is no longer recognised. After an email change, the app should keep the new address as the login email, so that a restart still signs the same customer in and greets them by name.

Today the account-data test changes only the first name and then checks the store with the original email. After the password change it starts a fresh drawer, clears isLogin and logs in by hand with the old email and the new password. That manual login hides the real question: whether the credentials the app keeps in login_Preference can still sign the customer in after they edit their details. The password screen already writes pre_pass, and the test waits for that. As far as I can tell, AccountUpdateTask.onPostExecute does not write pre_email, so a changed email never reaches the preferences.

The fix belongs in AccountUpdateTask.onPostExecute. After the response is handled, it should write the trimmed text of owner.emailField to pre_email in the login preferences, using the same resource-named preference file the rest of the app reads. That way, the next start reads the address the store now knows. I am not adding a second sign-in path or patching the drawer's start-up. The automatic login should work unchanged once the stored email is correct. Whether the write should be skipped when the update fails still needs a look.

The test should edit the email as well as the name, and wait until pre_email holds the new address. It should then confirm that a customerlogin.byuser call with the new email and the password returns firstname Cyril. For the restart, I clear isLogin, CustomerId and UNAME before starting, so that nothing left in memory can pass for a login, and I go home without typing credentials. It should then assert that isLogin is true, that CustomerId equals id, and that the greeting reads "Hi Cyril". The address test's wait for the regions' progress dialog to close is the same wait other tests need, so it should call the shared AppRunner.waitForLoad helper.